In the autoplay search results adapter, the click and show logging for long-video results crashes when a result's album list is present but empty. Reading the first album entry throws instead of falling back to an empty album id and a group source of 0, as it already does when the display or the list is null. A second problem is that the check meant to leave out an empty click position compares references, not values, so an empty string built at runtime still adds "pos". Logging should never crash on empty data, and an empty click position should never add "pos".

Today, several places in the adapter read the first album of a SearchLongVideoBean with `albumContent?.get(0)`. There are two parameter-building paths, and each also computes a list item id. The safe-call chain covers a null `display` and a null `albumContent`. An empty list gets past both checks, and `get(0)` throws an index-out-of-bounds exception. The existing comment even says so. One path also reads the label text through the same `get(0)` for `attachAccessWay`. Whenever the server sends a long-video result with an empty album list, building the log parameters crashes the app.

The fix I want is `getOrNull(0)` at every one of those reads. It returns null for an empty list, so the existing `?: ""` and `?: 0` fallbacks produce exactly what a null list gives now. A length check before each read, or a single local for the first album, would also work. I'm keeping the one-token swap because it leaves each expression's shape and fallback as they are, and it fits the null-safe style of the surrounding chains. For the label, a null `labelName` simply goes into `attachAccessWay`, as it already does when `display` is null.

The `clickPos` check uses `"" !== clickPos`, which is a reference inequality. It skips "pos" only when `clickPos` is the very same interned literal. An empty string made by concatenation, substring or parsing is a different object, so it passes and "pos" goes out empty. The intent is clearly to skip empty positions, so I'm switching to structural `!=`. I'm not adding a blank or null check beyond that, because the intent only covers empty. I'm also rewriting the comments that described the old quirks so they describe the behaviour that remains.

The same patterns are in SearchResultAdapter, in its long-video branches, its list item id `when`, and the same `clickPos` comparison. I'm changing those together so both adapters log the same way. Tests should cover a long-video bean with an empty album list on both paths and check that album_id and group_id come out as "" and group_source as 0, with no exception. A populated list should still report the first album's values. For `clickPos`, a runtime-built empty string must not produce "pos", and a non-empty value must still produce it.